The view models in com.teldarex.viewmodel, IAPViewModel among them, are written against types and helpers with unclear short names such as c0_2, a1.y_2, g_2, i_2, j.e and d_2.i. Nobody can tell what these are without digging, and the classes do not read as ordinary AndroidX view models. I want IAPViewModel and its sibling view models written against the real AndroidX lifecycle, Kotlin standard library and coroutine types, with the same behaviour: the purchasable item still comes from saved state, and SKU details still load and refresh as they do now.

IAPViewModel extends c0_2, takes an a1.y_2 handle and null-checks its arguments with j.e. It builds a saved-state delegate with h_2.a(handle, null, 1) and gets a scope from d_2.i(this). It reads the item by casting that delegate to e_2 and calling a(this, properties[0]), then asserts it with j.c. The item, scope and billingController go into a SkuDetailsWrapper, which backs the loadingState and skuDetails properties, and the constructor ends with skuDetailsWrapper.refresh(). The static properties array has three slots, and only slot 0 is filled: an "iapItem" property reference built from s_2 and y_2.

The logic is fine. The problem is that none of these names says what it is. Each one maps cleanly onto a well-known type. I'll use ViewModel as the base class and SavedStateHandle for the handle. Intrinsics.checkNotNullParameter and checkNotNull replace the j checks. ViewModelKt.getViewModelScope returns the CoroutineScope. For the reflection metadata I'll use PropertyReference1Impl with Reflection.getOrCreateKotlinClass, typed as KProperty.

The delegate becomes a ReadWriteProperty returned by SavedStateHandleKt.field(handle, null). I'll drop the trailing 1 and call the two-argument form directly, not carry an odd extra flag argument along. Because the field is typed as ReadWriteProperty, getValue(this, properties[0]) works without the cast to e_2. I'll type loadingState and skuDetails as KProperty0. LoadingStateProperty and the skuDetails holder then have to be usable as KProperty0, which still needs a look. I'm not adding any new behaviour: refresh() is still called once at the end of the constructor, and the array keeps its size of three.

Edge cases stay as they are. If the handle has no iapItem, getValue returns null and checkNotNull throws before any SkuDetailsWrapper is created. That matches the old j.c. The "iapItem" name and the getIapItem()Lcom/teldarex/model/IAPItem; signature must be kept exactly, because the field delegate probably keys saved state on the property name. Renaming it would quietly lose the item.

The same cleanup applies to TrophiesViewModel (SharedFlow, Pager, cachedIn), VotingResultViewModel (StateFlow, Lazy) and ShopViewModel (paging flow, plus the names the shop screen reads). Callers that construct these view models or pass in a handle will need checking against the new constructor types. A test should build IAPViewModel with a SavedStateHandle holding an IAPItem under "iapItem" and a fake BillingController. It should check that the wrapper gets that item and that refresh runs. A second test should confirm that a handle without the item makes construction fail.